The Unity reward-video provider uses vague names: a local `ID` holding the Unity game ID, and bare `s` parameters in the ad-listener callbacks. Readers cannot tell what each value is, and the names clash with the rest of the reward-video code. The names should say what they hold. Behaviour must not change.

In initUnity I read a game ID from the "BubbleShooter" preferences under "video_id_prefix1", falling back to "YOUR_UNITY_GAME_ID". The variable is called `ID`, which reads like a constant and doesn't say it is the game ID. I'll rename it `gameId` in the read, the log line and the UnityAds.initialize call. I'll keep the log text "initUnity: ID = " as it is, so log output stays identical. In the listener, onUnityAdsStart's `s` is the placement, so it becomes `placementId`. onUnityAdsError's `s` is the error text passed to callback.onAdError, so it becomes `message`.

These are only parameter and local renames. Java overrides match on signature types, not names, so the Unity SDK binding is unaffected. The same cleanup is going through the callback interface and the other providers, where names like `mAdChannelType`, `callbackSended` and `isliseading` are being replaced. onUnityAdsStart still reports channel 1 with a null placement. I'm deliberately not changing that here, to keep this purely a rename. No test is needed beyond the build compiling. A quick check that error messages still reach onAdError unchanged would be enough.